ApplicationProperties has the wrong Java types for its value_float and value_int columns. The float column is held as a String and the int column as a Float. Callers cannot store a whole number or a decimal naturally, and values may not round-trip through the database as their proper numeric types. Both columns should use their natural types.

Right now the valueFloat field and its @DBColumn("value_float") getter and setter use String. The valueInt field and its value_int accessors use Float. The types look swapped and shifted, probably a copy slip. A caller who wants to set an integer property like a ticket limit has to pass a Float, and a float property has to be passed as text. How the MSTable mapping writes these to the columns still needs a look. The fix is to make valueFloat a Float and valueInt an Integer across the field, getter and setter. That matches how the other properties here already use Integer and Date. Any caller of setValueInt or setValueFloat that passes the old types will stop compiling, so I need to find and fix those call sites.

A test should insert a property through insertWithKey with an int and a float set, then read the row back with plain SQL. value_int should come back as the Integer 7, not a float. value_float should read back as 2.5.